The language picker's view references carry vague names: the two tabs are buttonOne and buttonTwo, and the done image is icon. Because both tabs share a type, swapping them still compiles and nobody notices. Other screens have the same problem, such as the favourites toolbar's icon and animation. The views should get names that say what each one does, so mix-ups show up when the code is read.

SelectLanguage wires buttonOne to LanguageTabClickListener, which loads the "from" languages and styles buttonOne as on and buttonTwo as off. It wires buttonTwo to LanguageToggleClick, which does the reverse. On start it clicks one of the two based on the "input" extra, and icon closes the screen through SelectLanguageBackListener. Both buttons are AppCompatButton, so an accidental swap would compile. Only role-based names (fromTab, toTab, done) make a mistake like that visible.

The fix is a rename in the layout ids, and the generated SelectLanguageBinding fields and constructor change with them. Every caller must change too: this activity, the two tab listeners, and VoiceScreenTest, which clicks the tabs. I am renaming the favourites toolbar (toolbar.back, toolbar.crown) and the empty-state heading (emptyText) at the same time, so FavouriteScreen and HistoryScreenTest need updates. R.id.search_back is reached through findViewById, so it needs a separate look. Nothing in the behaviour changes. The existing tests should still pass: clicking fromTab shows "Translate From", and clicking toTab shows the "to" list.